The F6 tap-and-go test does not test what a user does. It opens a session by hand, builds the tap-and-go task directly, and feeds it the aircraft's ground speed as a latitude and its vertical speed as a longitude. Then it polls raw flight-control status. None of the board's tap-and-go flow is covered. The emulated aircraft also never reports that it is hovering, even while a mission is paused. The wanted test starts from a paused mission, opens tap-and-go from the board's more sheet, pans the map, taps "go", and checks that the aircraft reaches the map's centre.

The current test calls openSession, subscribes a UavDataReceiver and waits for a non-zero ground speed. It then uses that speed value as the base latitude and the vertical speed as the longitude for a new TagAndGoTask, and asserts that execute3 returns 1. After that it loops on F8 fc-status requests until the latitude has moved north by 0.00005, and finally sends a TPS exitTagAndGo and expects status 1. The coordinates are meaningless, and the whole run goes around the app's own UI. A pass here says little about whether a user can actually use tap-and-go.

The real flow begins with a mission paused and the aircraft hovering. The emulator cannot produce that state today. Its flight-control reply sets heading, ground speed and flight mode but never a flight status. The TPS status report fills the bytes before latitude with a 32-byte skip, so the flight status there is always zero. The app probably gates the tap-and-go "go" button on a hovering status, so the button would never enable against the emulator.

On the emulator side, AirPlaneState gets a derived value: 9 (hovering) when state is 4 (mission paused), and 0 otherwise. AirPlaneInfoHandler writes it through a new FlightResultStatus.setFlightStatus. The TPS builder skips 31 bytes and then writes it as one byte, which keeps the 236-byte layout and the latitude offset unchanged. I derive the status from the existing state rather than adding a separately settable field, so it cannot fall out of step with pause and resume. I still need to check that the app reads the F8 and TPS flight status at those positions.

The test then drives the real UI. It opens the operation map, plans a field and launches. It taps pause and waits for resume to appear, which shows that the pause took effect. Next it taps the more sheet, the tap-and-go entry and the confirm button. It waits for vg_tag_and_go to be enabled, and that wait is exactly what the hovering status should unlock. The target comes from a map drag dispatched onto the osmdroid MapView. The drag moves 25 px out to get past the touch slop, then comes back to a net 12 px, so the pan registers but stays well inside the 50 m that tap-and-go reaches. After idling the main looper I read the centre through withMapView.

The near helper compares the uav's latitude and longitude with the target within 2e-5 degrees on each axis. Before tapping go I assert that the aircraft is not already near the target. Without that check, a drag that failed to pan would leave the target on the aircraft's own position, and the test would pass without the aircraft moving. After go, waitFor(near) and a final assertTrue confirm that the aircraft arrived. The old check on the exit result is dropped, because the board flow owns exiting. The helpers openOperationMap, planField, launch, shown, waitFor and map probably come from EmulatedLaunchTestBase, and I need to confirm they exist there.

There are edge cases to watch. If the tolerance is too tight, an emulator that stops just short of the target would fail the test, so 2e-5 has to sit above its arrival precision. The event timestamps (t, t+50, t+100, t+150) have to look like a drag rather than a fling, or the map could keep scrolling after the up event and move the centre I have already read. The test should pin down three things: go enables only once the aircraft reports hovering, the target is genuinely away from the aircraft, and the aircraft ends up at the map centre.